The splash/popup ad loader still depends on the old device helper in `app.device2` and on the ad-slot class with the unclear name `fogfnqurr1`. Other ad code, including the JS bridge, the reward ad provider, the ad creator and the express banner, is moving to the new device utility and the renamed ad-slot type. This loader needs to move with them. Otherwise it won't compile against the new types, or it will keep two parallel helpers alive. Its behaviour must not change: the privacy gating, the JSON parsing of action and task IDs, the slot parameters and the fallback flow all stay as they are.

Today `SplashAdLoader` checks privacy acceptance through `DeviceUtils.isPrivacyAccepted()` before it shows anything. If that returns false it calls `callback.onDialogClose()` when a callback exists. In `requestJsonAd` and `requestTaskAd` it uses `DeviceUtils.isNullOrEmpty` to decide whether to parse the JSON for `actionId` and `taskId`. It then builds a `fogfnqurr1` through its Builder with the ad code, a 1080×1920 accepted size, the user id from `AdSdkManager` and further builder calls. `requestFallbackAd` takes that slot type and hands it to `AdManager.getSettings().loadFallbackAd`. The adFlag == 2 branch also goes through `isNullOrEmpty` on `adData`.

The need comes from the surrounding code. `AdCreator`, `JsBridge`, `RewardAdProvider` and `ExpressBannerAd` now import `androidx.core.math.AdSlot2` and `device.DeviceIdUtil` in place of the old pair. The `AdProvider` methods in `RewardAdProvider` now take `AdSlot2`. Once `fogfnqurr1` and `app.device2.DeviceUtils` are retired, this file would stop compiling. That is probably because `loadFallbackAd` and the other consumers of the slot expect the new type. I still need to confirm that `loadFallbackAd` itself was retyped.

I'm doing a straight rename rather than an adapter or a bridge class that wraps the old helper. Every call site uses the same static method names on the new utility: `isPrivacyAccepted` and `isNullOrEmpty` here, and `hasAdId`, `getCache`, `putCache` and `removeCache` elsewhere. `AdSlot2` exposes the same Builder chain. A shim would just leave two names for one concept. I'll swap the imports, replace each `DeviceUtils.` call with `DeviceIdUtil.` and change the two local slot declarations plus the `requestFallbackAd` parameter type. Control flow, parsing and the builder arguments stay exactly as they are.

On edge cases, I'm assuming `DeviceIdUtil.isNullOrEmpty` treats null and empty strings the way the old helper did. If it didn't, the JSON parsing would start throwing or get skipped. Likewise, `isPrivacyAccepted` must read the same stored consent, so users who already accepted aren't asked again or blocked. Both deserve a quick look at the new utility before I trust the rename. I also want every Builder method used here to exist on `AdSlot2.Builder`: `adCode`, `adViewAcceptedSize`, `userId` and the ones further down the chain. The old `app.device2.DeviceUtils` import line leaves an empty gap behind, which is harmless. Other files not yet migrated still need the same treatment, so I'll search the project for remaining references to `fogfnqurr1` and `DeviceUtils`.

For tests, I'd check that with privacy not accepted the loader closes the dialog through the callback and requests nothing. With a JSON payload holding action and task IDs, the built `AdSlot2` should carry them along with the ad code, size and user id. Empty or null JSON and adData should take the same paths as before. The fallback path should receive the same slot instance that was built for the primary request.